The invite dashboard step fragment no longer fits the APIs it builds on. Its base fragment has renamed its session accessor and its activation/restore hook, and the invite wizard's callback interface, including the method that supplies a fragment manager, has been renamed. The step must be brought in line so it compiles and still creates the wizard, turns off the step host's filter and lets the wizard's picker open.

Today FragmentInviteDashboardStep implements InviteWizard.StepCallbacks, builds its InviteWizard from getProfileSession(), overrides onActivated to switch the host filter off, and supplies getFragmentManager() through provideFragmentManager. The sibling FragmentInviteFindPal and the other HPFragment subclasses are moving to getProfile10() and onRestoreTabState, so this class has to follow. I want straight renames with no change in behaviour, not adapter shims or kept old names. I keep the bodies as they are. The try/catch around wizard setup and the getStepHost cast stay. So does the rule that the host must implement DashboardStepHost. The override of onRestoreTabState must still call super before turning the filter off.

The name getProfile10 is unclear, but it is the accessor the other fragments now use, so I use it too. One point needs a look. The comment says the filter is turned off on every activation, because FragmentInviteFindPal turns it on for its own step. I should check that onRestoreTabState really runs on every activation and not only on restore. If it does not, the filter could stay on after leaving the find-pal step. A test should pin this down: going back to the dashboard step after the find-pal step leaves the filter off. It should also check that the wizard's picker gets its fragment manager from getPickerFragmentManager.